In the gift list adapter, the local variable holding the TextView that displays each gift's title is called `stock`. That name is misleading, because the stock value is checked separately for the sold-out state. The variable should be named for what it shows, so the item-binding code reads correctly.

In `SGAdapter`'s view-building code, the TextView found by `R.id.item_sg_count_label` is stored in a variable named `stock`, and then `stock.setText(item.getTitle())` is called on it. A few lines later the code branches on `item.getStock().equals("0")` to handle the sold-out case. So `stock` is easy to mistake for a stock counter, when it is really the title label. I'll rename the local variable to `title` and update its setText call to use the new name.

The view ID `item_sg_count_label` is just as misleading, but renaming it means touching the layout resource and whatever else refers to it, so I'm keeping it for now. The rename is purely local, so nothing else needs to change and behaviour stays identical. No new test is needed beyond confirming that the item still shows the gift title.